In the Robolectric UI tests, dialog buttons, popup items and list rows get clicked in several hand-rolled ways. Some calls settle the main looper afterwards and some do not. Every such tap should go through the same helper that settles, so no test silently skips the pending work a click queues.

Right now PickGoodsTest confirms the cancel-pickup dialog by calling performClick on commondialog_rightbut and then calling settle() by hand. Other tests do the same thing in their own ways. Some pair performClick with settle. Some call performItemClick with a computed position and id. A few, like the noAgree button and the changepwd popup item in StartTest, call performClick with no settle at all. The pattern is easy to get wrong, and a missing settle leaves queued main-looper work undone before the next assertion.

The press(view) helper already exists next to press(activity, view), so I route each of these through it. I assume it clicks and settles in one step; I still need to confirm that it handles list rows the way performItemClick did. The tests should still assert the same things: the 取消提货成功 toast, the 已取消 state, and the stock row.